The row and screen binding classes recognise their "item" variable by the literal id 1, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when another bindable name is added, these classes silently stop accepting or announcing the item. They should follow the project's real id for "item" wherever it ends up.

Today RowFavoriteBindingImpl.setVariable compares variableId against the hard-coded 1, casts the value to Article and calls setItem, and returns false for any other id. setItem then calls notifyPropertyChanged(1) before requestRebind. The 1 is only correct while "item" happens to hold that slot in the project's BR table. BR ids are assigned by name, so introducing any bindable whose name sorts before "item" shifts it. setVariable would then reject the real item id, and listeners would hear about the wrong property. Nothing fails to compile. I'll compare against com.elvetec.BR.item and notify with that same constant. The comment also needs rewording, since it currently explains the code through the number.

I'm not making the number a per-class constant, because that would still go stale. The same pattern appears in the other row bindings and in ActEditProfileBindingImpl, so every setVariable and notifyPropertyChanged site gets the same treatment in one pass. Any leftover literal 1 elsewhere still needs a grep.

A test should pin down three things: setVariable(BR.item, article) returns true and sets the item; an unrelated id returns false; and a property-changed callback receives BR.item when setItem is called.